In the factory that builds the dialog for external resource edition action settings, the dialog variable is called `activationConditionsDialog`. That name is apparently copied from another dialog and suggests the wrong purpose. It should be named after what it actually holds, so readers aren't misled when maintaining the settings controller wiring.

The factory builds an EvoleonDialog through EvoleonDialogHelper.buildAndPositionDialog. Its title is "Propriétés de l'édition externe de ressources", and its description talks about editing the parameters of an action. It then passes the dialog to ResourceExternalEditionActionSettingsController together with the validate, cancel and apply buttons. The local is named activationConditionsDialog, but nothing here concerns activation conditions. The name probably came along when the code was copied from another factory. I am renaming it to settingsDialog, which matches the factory, the panel and the controller names.

This is a pure local rename. Both uses in the method change: the declaration and the constructor argument. Behaviour, dialog text and button order stay as they are. The rename is confined to one method, so nothing outside the file needs to change. No new test is needed beyond confirming that the code compiles and the dialog still opens. This fits a wider pass of misleading-name fixes elsewhere in the codebase.